When a viewer leaves a room while still waiting in the mic application queue, the pending application is not cancelled. Leaving for a different room should withdraw the pending application, just as it ends an active link. Reopening the same room should keep it.

Today isLinkEnabled returns proomData.linkEnabled. That looks like a permission flag, not a sign that the user has actually applied. When anchorId differs from proomData.roomId, the room-switch path calls exitLinkIfLinking and then exitLinkIfEnabled. The second call probably relies on isLinkEnabled, so it acts on "link permission" rather than on a real pending application. A user who sits in the queue and then moves to another room may keep that application. I change isLinkEnabled to return proomData.isApplying, with a short doc comment. I also reword the room-switch comment to say "pending mic application".

I keep the method name so its callers do not have to change, but each caller still needs a check that it means "has applied" and not "may link". The isApplying flag lives outside this class, and I need to confirm it is set when the user applies and cleared when the user is accepted or cancels. Otherwise exitLinkIfEnabled could cancel twice or send a cancel the server does not expect. A test should pin down three cases: switching rooms while applying triggers the cancel; reopening the same room (matching ids) leaves the application in place; and a user who has only link permission but has not applied sends no cancel.